The hot sale list activity keeps a field called hotSaleListAll, with the comment "all data". It actually holds only the most recently fetched page, while hotSaleList accumulates everything loaded so far. The misleading name invites bugs in the paging and rendering code. The field should be named and commented to match what it holds.

The load thread puts either the requested page or the first page into hotSaleListAll, then appends each of its items to hotSaleList. The handler's message 1 renders only hotSaleListAll's rows below the existing ones, numbering them from (page-1)*pageSize. So the field is really "the latest page", and the comment calling it all data is wrong. In the cached branch of the activity, both fields point at the same list from dbHelper.query(2). That is consistent, because that list is the only page shown. I'll rename it to latestPage and change the comment to match, rather than making it truly hold all data. The handler depends on it holding just the new page, or rows would be added twice.

Every reference has to move together: the declaration, the cached branch, the load thread's assignments, its null/size check and loop, and the handler. The thread's comment about what the handler sees should be updated too. Behaviour should not change. A check would confirm that loading page two still appends only items 11 to 20 once, with the right numbering.